The adapter for the education list (and its sibling code) uses `$`-joined nested type names such as `LxyxData$Edducation`, which do not resolve as normal nested types. I want these references to name the nested types properly, so the adapters and listeners compile against real nested types.

Right now EdduAdapter declares its items array, its constructor parameter and the per-entry copies using LxyxData$Edducation. Written that way, the `$` is part of the identifier, so it only compiles if a top-level class with exactly that name exists. The education, country and user-data types belong inside LxyxData as static nested classes, so I'm defining them there (Country, Edducation extending Country, Usersdata). Everywhere else the references become LxyxData.Edducation, LxyxData.Country and LxyxData.Usersdata. Inside LxyxData itself the short names work. CountryAdapter gets the same treatment with its own nested listData.

The adapter's behaviour doesn't change. It still copies each entry by code and title into a new Edducation, so it holds its own array. Edducation keeps a (code, title) constructor for that copy. The click listeners that read usersData or educations need the same rename. Other callers probably do too and still need a look. A useful check is that the copied items match the source codes and titles, and that LxyxData still serialises through the Intent extra.